The callbacks object registered on the support FragmentManager goes under a name, SupportFragmentCallbacks, that does not make its job clear. Its job is to forward fragment lifecycle events to the registry's default callbacks. It should be renamed to something that says so, so readers understand it without reading its body. The rename must not change any behaviour.

In FragmentLifecycleRegistry, the branch for an androidx.fragment.app.FragmentActivity casts the activity, gets its support FragmentManager, wraps getDefaultCallbacks() in a SupportFragmentCallbacks instance, and registers that recursively (the flag is true). The wrapper probably just relays each androidx lifecycle event to the default callbacks. The name "Support…" says which API it targets but not that it forwards. I am renaming the class to FragmentCallbacksForwarder and keeping the construction argument and the registration call as they are, so only the name changes.

The class itself sits in another file and needs renaming there too. Any other place that creates or refers to SupportFragmentCallbacks, such as imports, other registration paths or tests, needs updating, so I still need to search the project for it. A test should confirm that events from a support fragment still reach the default callbacks after registration, including fragments nested in child managers, since registration is recursive.